The floating listen-order switch is started from the home tab, but the service behind it depends at compile time on the listen-order screen. That means whatever builds the switch also has to pull in that screen and everything it needs. The switch should still open the listen-order screen when the screen is present. When the screen is not registered, it should log the fact instead of crashing.

Today FloatViewService imports V3_ListenOrderActivity. When the user taps the float view and the on/off branch isn't taken, the service builds an explicit Intent with that class, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The class reference is the only thing that ties the service to the listen screen. Because the home tab starts this service, the home tab transitively needs the listen screen and its dependencies in order to compile. I want to cut that edge without changing what the user sees when the screen exists.

I'll drop the import and name the activity by its fully qualified class name in a constant, setting the intent's component with setClassName. Once the class isn't referenced, nothing guarantees the activity is declared, and startActivity on an unresolvable component would throw ActivityNotFoundException. So I'll check resolveActivity against the package manager first. If nothing resolves, I'll log through Logger.i rather than launch.

The string constant won't follow a rename or move of the activity, so it has to be kept in sync by hand. A test should pin two things: the tap launches the screen when it is declared, and it only logs, without throwing, when it isn't. The EventBus on/off branch stays as it is.